The mock discussion list shown by default on this screen no longer compiles. DiscussionRespVO now has a numeric id and a nickname field instead of a user-name field. The default sample comments should build against the current model and keep showing the same authors, times and text.

The file keeps a defaultTitle and a defaultDiscussions list of DiscussionRespVO entries that the UI displays as mock content. Each entry is built with named arguments: string ids like "d1" and a userName field. The response model has probably changed to a Long id and a userNickname field, so these constructor calls fail to compile. Named arguments make the break explicit rather than silently mismatching positions. I'll switch the ids to 1L and 2L and rename userName to userNickname. The author names, createTime and content stay as they are, so the screen looks the same.

I'm not changing the model back, because other code probably already relies on the new field names. Related edits elsewhere, such as the menu item's text parameter becoming title and the view model loading currentUserId, are separate. I still need to check any other mock or preview that builds DiscussionRespVO. A compile is the real test here. A preview or check can also confirm that both mock comments still render with their nicknames.